The AnyThink interstitial adapter is still written against the older ad contracts: the preloader-based loader, the interstitial-specific adapter interface with its own callback type, and the configurable request object. The GroMore interstitial and the other adapters are moving onto the shared loader and listener contracts. This one is left behind, so mediation code cannot treat it like its siblings, and it keeps the older types alive. It should be brought onto the same contracts the GroMore interstitial now uses, with its loading, showing and error reporting behaving exactly as they do today.

Today the adapter extends `MediationAdapterBase` and implements `ads3.InterstitialAdapter`, `AdListenerRegistrar` and `AdPreloader.AdLoader<ATInterstitial, InterstitialAdapter.AdCallback>`. The constructor builds an `AdPreloader` from the slot's channel, type 3 and the ad id, using "" when the id is null. `attachTo` hands the adapter and callback to `loader.enqueue`. `loadAd(ConfigurableRequest)` forwards to `loader.enqueueWithCallback`. `notifyError` reports and then calls the callback if it is non-null. `showLoaded` wires an `ATInterstitialExListener` built by `createAdListener` onto the ad when the ad is non-null and `isAdReady()`. `load(AdPreloader.AdLoadCallback)` creates the `ATInterstitial`.

The problem is contract drift. The GroMore interstitial now declares `BannerAd`, `AdListenerRegistrar` and `AdLoader.Loader<..., BannerAd.BannerAdListener>`, and the TopOn interstitial moves from `AdPreloader` to `AdLoader.Loader`. Anything that drives adapters through those shared types cannot hold this adapter, and it keeps the older interfaces in use. I'm not sure why an interstitial sits behind an interface named `BannerAd`. Still, that is the contract its GroMore sibling uses, so I follow it instead of inventing a separate one.

I could keep the old interfaces and add a thin bridge that translates calls into the new loader. That leaves two contracts to maintain and mixes them in one class. The other adapters are switching their declarations directly, so I do the same. The class implements `BannerAd`, `AdListenerRegistrar` and `AdLoader.Loader<ATInterstitial, BannerAd.BannerAdListener>`, and the `loader` field and constructor use `AdLoader` with the same arguments.

The method set follows the new contracts. `loadAd(ConfigurableRequest)` becomes `registerListener(AdSlotManager.AdSlotCallback)` and keeps forwarding to `enqueueWithCallback`. `showLoaded` becomes `notifySuccess`. `load` takes `AdLoader.LoadCallback<ATInterstitial>`. `attachTo`, `notifyError` and `createAdListener` take `BannerAd.BannerAdListener`. The imports drop `adrequest.ConfigurableRequest` and `ads3.InterstitialAdapter` and add `ads3.AdSlotManager` and `ads3.BannerAd`. The bodies stay as they are, so I keep the existing guards: the null-id fallback in the constructor, the null check on the callback in `notifyError`, and the non-null and ready check before setting the listener in `notifySuccess`.

Some things sit outside this class and still need a look. `AdLoader` has to offer `enqueue` and `enqueueWithCallback` with signatures that accept this adapter, a `BannerAd.BannerAdListener` and an `AdSlotManager.AdSlotCallback`. The listener interface has to carry the callback methods `createAdListener` and `notifyError` invoke. Call sites that invoked `loadAd` or `showLoaded` on this adapter, or stored it as an `InterstitialAdapter`, probably have to be updated, and so does whatever constructs it through the old interface.

A test should pin the class to the new loader contract. `attachTo` should enqueue the adapter with the given listener. `registerListener` should reach `enqueueWithCallback` with the same callback object. `notifyError` should call the listener when one is given and do nothing when it is null. `notifySuccess` should attach the AnyThink listener only when the ad is non-null and ready. A construction case with a null ad id should confirm the loader still receives "".